RadioScreenKt compares remembered slot values against an "empty" sentinel in many places, and it gets that sentinel from ComposerConstants.EMPTY. Nearby code gets the same kind of value from other holders, such as Composers.EMPTY. The codebase should have one canonical place for the empty-slot marker, on Composer itself, so that every remember-style check in this file uses the same reference. This matters because each check decides whether a cached lambda, painter or loaded setting is created or reused, and a stray or diverging holder could quietly break that caching.

Every remember site in this file follows the same pattern. It reads $composer.rememberedValue(). It rebuilds the value when an invalidation flag is set, or when the slot equals the empty sentinel, and then calls updateRememberedValue. The sentinel currently comes from ComposerConstants.EMPTY. There are six such sites: the setAntenna FunctionRef, the row click EnumCallbackTask, the SignalMeterLambda painter, the InitialStateLambda initial value, the IconPainter painter, and the ZelloSettingsProvider.load result. Some sites hold the sentinel in a local typed as SlotMarker and others compare inline.

Other files in the same effort are moving their sentinel reads to Composer.EMPTY, for example RadioSettingsContent, which drops Composers.EMPTY. So the goal is to make Composer the one owner of the marker and point every reference at it. I am replacing references only. I am not leaving ComposerConstants as a forwarding alias, because keeping two names for the same marker is exactly the confusion I want to remove. Whether ComposerConstants can be deleted outright depends on callers elsewhere, and that still needs a look across the project.

The main thing to check is type compatibility. The locals here are declared as SlotMarker, so Composer.EMPTY has to be typed as SlotMarker, or as a subtype of it, for those assignments to compile. RadioSettingsContent assigns the same constant to an EmptyMarker local, so I also need to confirm how EmptyMarker and SlotMarker relate. The equality checks rely on reference identity, so Composer.EMPTY must be the exact object the composer returns from rememberedValue() for an unset slot. If it is a different instance, every site would rebuild its value on each recomposition. Worse, the sites guarded only by the empty check, the initial state and the settings load, would never see a match. They would reload settings from actions.context on every pass, which breaks the stated "first composition only" behaviour.

A test should compose these functions twice with unchanged inputs and confirm that the remembered objects are identical across passes. It should check that the settings load runs once, and that changing a dirty input, such as the float passed to the signal meter, produces a new painter.